The floating chat editor's binding exposes `editorLayout` only as a generic `BaseConstraintLayout`. Callers therefore cannot reach the editor row's own API, such as its message-input accessor, without casting. The field should carry the row's real widget type so code that uses the binding gets typed access directly.

Right now `LiveActivityFloatingEditorBinding` declares `editorLayout` as `BaseConstraintLayout`. It looks it up with `rootView.findViewById(R.id.editor_layout)` and passes it through the private constructor. The input row is meant to be a dedicated widget, `LiveFloatingEditorLayout` in `com.huawei.android.klt.live.ui.livewidget`. That widget inflates its own layout and offers a `Binding` holding the message `EditText`, reached through `getBinding()`. The field's static type hides all of that. This is the same problem the sibling bindings have: title bars typed as `RelativeLayout` instead of `KltTitleBar`, and trackers or setting widgets typed as plain `View`.

I'll change the field type, the constructor parameter and the local variable in `bind` to `LiveFloatingEditorLayout`, and import the class. The null check and the `missingId` flow stay as they are. Because `findViewById` is generic, the declared type is unchecked at that point. If the `editor_layout` element in the layout XML is not actually that widget, this fails with a ClassCastException when it is assigned. So I still need to confirm that the layout declares `LiveFloatingEditorLayout`. Any caller that treated `editorLayout` as a `BaseConstraintLayout` also needs a look, since `LiveFloatingEditorLayout` extends `LinearLayout`. A test should inflate the activity layout, bind it, and assert that `editorLayout` is a `LiveFloatingEditorLayout` with a non-null input view.